The ad-data base class has accumulated dead and redundant code that makes it harder to read and trips Kotlin warnings. There are unnecessary safe calls on a value that is apparently never null, a branch that assigns null to something already null, and an if/else whose two arms do exactly the same thing. Remove this noise with no change in behaviour, so the reporting paths are easier to follow and maintain.

In both the click-reporting path and the show-success path, `App.isReportIP` is read into `reportIP` and then used through `reportIP?.let`. The compiler probably treats that value as non-null, so the safe call is redundant and I can use a plain `let` there. The nested `?.let` calls on `it[admobId]?.q` and `?.a` stay as they are, because the map lookup can still return null. I still need to check the declaration of `isReportIP` to confirm it really is non-nullable. If it isn't, a plain `let` would fail to compile instead of hiding a crash.

In the id-lookup block, the `else if (id == null) id = null` arm does nothing. For nums 5 and 6, `id` just stays as it is. In `sendAdValue`, case 0 checks `isLoadState` but both branches call `endLoadTime(isLoadType, event_status, "", 0, 0f)` with the same arguments, so the result is one unconditional call. None of these edits changes what gets run or what gets sent. A test should confirm that case 0 still calls `endLoadTime` whatever `isLoadState` is, that nums 5 and 6 still return an empty id when none is configured, and that both reporting paths still call `HttpReportAdUtils.sendAdCode` when an entry for `admobId` exists.